The data-binding classes, MallShimmerBinding among them, look up their views through R.ViewIds. That is not where Android puts generated view ids, so these classes cannot resolve them. Every binding that fills its sViewsWithIds or viewsWithIds map should use the project's real generated view ids. Until they all do, the shimmer placeholders and other id-mapped views can't be bound.

In MallShimmerBinding the static block fills sViewsWithIds by mapping the ten shimmer_service ids to binding slots 5 through 14. Each key is read from R.ViewIds. Android's resource generator puts view ids under the nested id class of R, and the binding code probably cannot compile against R.ViewIds. The same pattern shows up in many sibling bindings. Some use the short R form: FriendRequestListBinding, EmptyListBinding, InfoDialogBinding and MainActivityBinding2. Others use the fully qualified my.lorlelin.app.R form: MallWidgetBinding11, HeroImageBinding, MenuBottomBinding and CameraPreviewBinding3. So this is one systematic naming error, not a problem local to this file.

The fix is to change each key to R.id.<name> and keep the existing import or qualification style in each file. The slot numbers stay the same. They line up with the slot counts that the constructors request, which several comments state explicitly, so renumbering would break mapBindings. I don't want to add an alias class named ViewIds to paper over this. That would duplicate the generated ids and could drift out of sync with the layouts. I still need to search the rest of the project for any remaining R.ViewIds references. A test should inflate each affected layout and check that every id-mapped field comes back non-null, for example all ten shimmer views in this binding.